The SSO account manager and its sibling monitors depend on helper types whose names say nothing about what they do. Several read like Android Activity method names, so a field called signInHelper has a type that looks like a navigation call, the sign-in mode enum looks like a caller lookup, and the token store looks like a window setting. This makes the sign-in and sign-out paths hard to follow and review. I want these collaborators to have names that describe their roles, used consistently across every monitor and task, with no change in runtime behaviour.

Right now SsoAccountManager keeps its sign-in helper in a field typed navigateUpTo. It takes delegates as a List<isTaskRoot> and a listener typed getLocalClassName. It reads global config through onActivityReenter.INotificationSideChannel() and picks the request mode from getCallingActivity.SIGN_IN. The session it gets from getSession() is typed setProgressBarIndeterminateVisibility. On a successful sign-out it clears the stored session through setTranslucent.INotificationSideChannelDefault, and compute hands exceptions to startPostponedEnterTransition.INotificationSideChannelDefault. The surrounding comments already explain what each of these does. The type names just don't match those explanations, and every reader has to map them in their head.

The cause is only naming. These types read like Activity methods when they are really a logging flow controller, an SSO delegate, a delegate state listener, a config holder, a login-type enum, a service binding, a token cache and a result-bundle mapper. I'll rename the types themselves: LoggingFlowController, SsoDelegate, DelegateStateListener, SsoConfigHolder, LoginType, SsoServiceBinding, TokenCache, ResultBundles, plus ErrorCodeInfo for stopLockTask where runOnUiThread uses it. The alternative is to leave the types alone and add more comments or local variable names at each use. The code already does some of that, for example "visibility" for the session and "translucent" for the dispatcher, and it clearly hasn't helped. The confusing name still shows up at every declaration. Renaming at the source fixes every use at once.

I'm keeping the scope tight: type names only. The method names on these types stay as they are, including INotificationSideChannel, INotificationSideChannelDefault and RemoteActionCompatParcelizer. So do the bundle keys like "FeF", "kxl" and "nzD", the fully qualified service interface type, and every condition and control flow. That includes the second sign-out task's check, which stays exactly as it is. Renaming methods or touching logic in the same pass would make it much harder to confirm that nothing behaves differently. Local variable names like visibility stay for now too. They now sit next to clearer types, and they can be cleaned up separately.

This has to land everywhere at once, or the build breaks. TokenAuthenticator and runOnUiThread have the same constructor shape and use the same login-type enum, config holder and token cache. runOnUiThread also compares against the CREATE_ACCOUNT constant and calls the result-bundle mapper in checkRecoverable. SignInTask stores the login type and passes the flow controller to the AccountFutureTask constructor, so both its field and its parameter types change. BaseMonitor's constructor, AccountFutureTask's constructor and the enum's own declaration probably carry the old names as well, and I'll need to check each of them. Any other BaseMonitor subclass needs the same pass.

There are a few edge cases. The switch over the login type in TokenAuthenticator uses unqualified enum constants, so it keeps working once the enum is renamed. Static calls such as the token cache's lookups in TokenAuthenticator change only their qualifier. Anything reflective or string-based that refers to the old class names would not be caught by the compiler. I'll search for string references to the old names, and probably keep-rule or serialization configs as well, before I call this done.

For tests, a clean compile catches most of it. Beyond that, I want behaviour pinned down. A test should show that a successful sign-out still clears pendingPackage, still clears the token cache entry for the dispatcher, and still moves the state to SignedOut. It should show that compute still returns the mapped bundle for an exception instead of throwing. It should also show that each monitor still builds its requests in SIGN_IN mode and copies exactly the current global extra parameters.